The presentation helpers `setAppTheme` and `configureToolbarUI` take the activity as an explicit argument, so every screen calls them as `setAppTheme(this)` and `configureToolbarUI(this)`. That reads awkwardly and is repeated in every activity. Each activity should be able to call `setAppTheme()` and `configureToolbarUI()` directly on itself, with the same behaviour as today.

In `NutritionDashboardActivity.onCreate`, `setAppTheme(this)` runs right after `super.onCreate`, and it runs before `delegate.localNightMode` is set from `NutritionVisualConfig.moduleNightMode` and before the binding is inflated. `configureToolbarUI(this)` runs after `setContentView`. Both helpers only act on the activity they are given. I am turning the shared helpers into extension functions on the activity type, and the settings screen's option handlers into extensions on the content binding. Then call sites become `setAppTheme()` and `configureToolbarUI()`, the same as the new menu activity will use; the favourite and intake activities will use only `setAppTheme()`.

This file needs only the two call sites changed. Its call order stays exactly as it is, so the theme is still applied before inflation and the toolbar is still set up after `setContentView`. The helper signatures live in the utils package, and every other caller has to move at the same time or the build breaks. I should probably grep for any remaining `setAppTheme(` with an argument. No behaviour changes, so compiling is the main check. A quick look at the toolbar and the night mode on this screen would confirm nothing regressed.